In the team member list, searching and paging don't work together. If more members load while a search is active, clearing the search shows the full list without them. A refresh while filtered leaves the full list stale. A refresh while unfiltered can empty it. Filtering can also run while a new page is being added, which risks crashes or inconsistent results. The full member list should always hold every member that has been loaded. A refresh should replace it and show it again. Clearing a search should bring back everything loaded so far.

The adapter keeps `allMembers` and `filteredMembers`, and both start as the same object. `appendMembers` only adds to `filteredMembers`. While no search is active that also grows the full list, because the two names point at one list. Once the filter has swapped `filteredMembers` for a fresh list, though, appended pages go only into the filtered copy and never reach `allMembers`. Clearing the query then hands back `allMembers` without those pages. `setMembers` has the same split: it clears and refills `filteredMembers`, so it either rewrites the shared list or leaves the full list untouched while filtered. `performFiltering` also writes `filteredMembers` directly from the filter's worker thread. It iterates `allMembers` while the UI thread may be appending to it.

The fix is to make `allMembers` the one source of truth. `appendMembers` always adds to the full list. It adds to `filteredMembers` only when that is a separate object, so nothing is added twice while the two are the same list. `setMembers` replaces the full list's contents and points `filteredMembers` back at it, so a refresh leaves any filtered view. I copy the incoming list first, because a caller could pass the very list being cleared, and clearing before adding would then lose everything. In the filter, a query takes a snapshot of `allMembers` under a small lock before matching. Writes to the full list happen under the same lock, so the loop can't hit a concurrent modification. The empty-query branch still returns the `allMembers` object itself, not a copy, as the existing comment says.

I'm not wrapping every access in the lock or using a concurrent list type. The only cross-thread reader is the filter, so guarding writes and that one read is enough. `performFiltering` now builds a local result instead of assigning the field. That leaves the field to be set from the published results, which I still need to check in `publishResults`. Appending while filtered puts the whole new page into the shown list whether or not it matches the query. That is outside what I'm fixing here.

Tests should cover five things. First, loading a page while a query is active, then clearing the query, shows every loaded member. Second, `setMembers` while filtered shows the new full list. Third, `setMembers` called with the adapter's own list keeps its contents. Fourth, appending while unfiltered adds each member exactly once. Fifth, filtering while pages are appended does not throw.